Empty-list defaults across the codebase go through a handful of local placeholder holders with differing names (EMPTY, INSTANCE, instance). In the query-completion lambda, the empty completions default should be the standard Kotlin empty list, so all call sites share one consistent, well-understood empty value.

Today the completion lambda tokenizes queryText, takes the last token as the partial via CollectionsKt.lastOrNull, and seeds listEMPTY from EmptyPlaceholder.EMPTY before deciding on completions. Per the comment, a last token shorter than 2 characters yields no completions, so that default is probably what callers receive in that case. The problem is not behaviour but the source of the value. The project keeps several ad hoc empty holders whose field names vary, and elsewhere code comments insist the fallback "must be a List". Pointing at kotlin.collections.EmptyList.INSTANCE, the stdlib's own singleton, removes any doubt about type and equality semantics.

I only need the new import and the one assignment here. The same swap is happening in the import job, navigation and markdown code, and map defaults are moving to MapsKt.emptyMap(). Whether the placeholder classes can then be deleted still needs a look. A test should check that a null or too-short partial yields an empty List and that completions for a longer partial are unchanged.